The group editing screen is out of step with the shared helpers it relies on. Its calls into the photo adapter, the album controller, the big-photo preview, the add-photo and photo-selection screens, and the popup window use names that no longer match those classes, so the screen fails to build. The screen should work against the current names and keep its behaviour. Tapping the first tile opens the add-photo dialog, and tapping a photo previews it. Checking a photo still tracks the selection, the remove popup still appears, and edits still go to a working copy of the album.

This screen edits one album group. In setup it takes the entry at albumIndex from AlbumController and keeps a copy as originalEntry. The photo list edits that copy's images, and they only reach currentEntry through setImgs on save or back. The adapter reports taps by position. Position 0 is the add tile, and any later position i previews photo i - 1 after the album is handed to the controller. A check listener keeps selectedPhotos in step with the ticked cells. The add dialog either opens the add-photo screen or the selection screen. Before the selection screen opens, it gathers every photo already grouped, converting each PhotoEntry to a PhotoModel. A remove button shows an anchored popup and dims the window.

The trouble is that the collaborators' method names have been straightened out around this screen, and it still uses the old ones. AlbumController looks like it now names its conversions by the type they return. In the selecting screen, a PhotoModel becomes an entry through toPhotoEntry, so the PhotoEntry-to-PhotoModel direction used here is probably toPhotoModel, not convertPhoto. PhotoingSelectionActivity appears to have split its launchers by purpose: the book-type sheet uses startWithTitle, and the shadow-selection call with mode 3 and an album index here likely wants startShadow. Other calls need the same treatment. These are the adapter's click and check listener setters, the preview and add-photo launchers, and the controller's album-copy and preview-album setters. The popup's show method is also affected. Each needs checking against its class before I rename it.

I could add old-name shims on the shared classes, but those classes have just been tidied. Other screens such as the selecting screen and the group fragment are already moving to the current names, so bringing this one in line is cleaner. The work should stay a pure rename. Each argument list stays exactly as it is: -1 and i - 1 for the preview, albumIndex for the add screen, and selectedPhotos, 3 and albumIndex for the selection. The popup offset stays 288 with zero x and y. Every call must still mean the same thing under its new name. I need to confirm that cloneAlbum still returns an independent copy, so edits stay off currentEntry until save. I also need to confirm that setSelectedAlbum is what the preview screen reads from.

Some edge cases need care. The tap listener must keep treating 0 as the add tile and only previewing when i > 0. The check listener still has to avoid duplicate entries in selectedPhotos when a cell is rebound. The conversion must go from entry to model, because the wrong direction would not compile, or would produce the wrong type if overloads exist. GroupEditPhotoFragment now opens this screen through its own launcher named open. That launcher's definition here probably needs checking as well.

A test should confirm that the project builds. It should check that tapping position 0 opens the dialog and position 2 previews index 1. Editing and then leaving without saving should leave currentEntry untouched. Choosing the second dialog option should pass every already-grouped photo, plus this group's current photos, to the selection screen.